When the network drops or a request otherwise fails at the transport level while the RDL BCA occupation form loads its data, the loading state never clears and the failure goes unreported. The screen should stop loading and show the error message.

Right now `load` sets `isLoading` to true and then awaits `call()` directly inside `viewModelScope.launch`. If the Retrofit call throws instead of returning a `Response`, which is what happens on a connection failure or timeout, the coroutine dies before `handleResult` runs. `isLoading` stays true and `resultState` is never set, so the user gets a spinner that never ends. It is probably worse than that, since an uncaught exception in `viewModelScope` may crash the app.

I'll wrap only the `call()` invocation in a try/catch for `IOException`. On failure it resets `isLoading`, posts `ResultState(e.message)` and returns from the launch, so the non-null response path through `handleResult` stays as it is. I'm catching `IOException` rather than `Exception` so that coroutine cancellation and real programming errors still propagate. `HttpException` won't reach this code anyway, because the calls return `Response`.

`e.message` can be null, so I still need to check that `ResultState` accepts that. A test should make `call` throw an `IOException` and assert that `isLoading` ends false, `resultState` carries the message, and `target` is left untouched.